The upgrade info object stores the local path of the downloaded APK in a field called "remark". That name hides what the value is. Anyone reading the download, resume or result-callback code has to trace it back to learn that it is the save location. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Today `UpgradeInfo` has a `remark` string with `setRemark` and `getRemark`. The manager sets it to `saveFile` when it prepares a download. It then reads it back in three places. One builds the `File` whose parent directory gets created. Another opens the `RandomAccessFile` in "rw" mode and seeks to `getDownSize()` to write data. The third checks whether a partial file exists and matches the stored `UpgradeVersion` and `UpgradeUri` preferences. The message handler also passes it to `upgradeListener.onDownloadResult`. Every use treats it as a file path, so "remark" is simply a misleading name.

I'll rename the field to `savePath` and the accessors to `setSavePath` and `getSavePath`. I won't keep the old names as aliases, because `UpgradeInfo` is package-private and final, so every caller should be inside the package and can be updated together. That means the four call sites in the manager and the one in `UpgradeMessageHandler`. I'd still search the package for any other `getRemark` or `setRemark` use; the compiler will catch any I miss. Persisted state doesn't change: the preference keys are separate strings, not the field name. A test should check that the path passed to `onDownloadResult` equals the `saveFile` given when the download was set up. It should also check that a resumed download reopens that same file at the stored offset.